The dream planet play callbacks, and other callers across the module, update LiveData-style fields such as playState and ticketText through a method called `m`. Nobody can tell from that name what the call does or whether it posts or sets the value. The single-play callback should use the plain, readable setter name so it is clear and consistent with the rest of the play flow.

In PlayWithPlanetCallback there are three state writes through `m`. On failure, onFailFinish sets playState to PLAY_END and then toasts the error. On success, ticketText gets the formatted ticket count. When the result is null, playState is set to PLAY_END because no rotation starts. From the call sites, `m` looks like a value setter on the observable fields, but the name says nothing about that. The fix is to call setValue at each spot, keeping the same arguments and the same order. I am choosing setValue over postValue because the sibling click handler in the binding and PlayResultCallback are being moved to setValue as well. These callbacks probably run on the main thread, but I still want to check that ApiCallback delivers them there, because setValue requires it. The behaviour stays as it is, including the get(0) on an empty prize list, which I am leaving alone here.

The same renaming has to land everywhere in one go: PlayResultCallback, the play click handlers in the binding, VideoLoaderCallbacks, and any other user of `m`. Otherwise something stops compiling. A test should confirm three things. A failure leaves playState at PLAY_END with the toast. A success updates ticketText with the formatted count. A null result ends play.